On the change-email screen, when the current user has no pending email-change request and the password has not been checked yet, no form is displayed. The user should get the password prompt so they can start changing their email.

In ChangeEmailFragment, the observer on viewModel.getCurrentUser() sets the subtitle to the user's email. It then calls showPending when changeEmailRequest is non-null, or showEmailForm when passwordChecked is true. There is no branch for the remaining case, so an unverified user with no pending request gets no form at all. The screen probably keeps whatever visibility the layout or an earlier state left it in. That also matters after a pending request is cancelled, since the layout may have been hidden by showPending.

I'll add a final else that calls showPasswordForm. The password form reuses the email form's container: it sets the password hint and input type on edtNewEmail and hides edtConfirmEmail, layoutPending and btnCancel. It never makes layoutEmailForm visible, though, so if that container was hidden before, the prompt stays invisible. showPasswordForm therefore also needs to show layoutEmailForm explicitly. I'd rather do that than depend on the initial XML visibility. Tests should check three cases: the password prompt appears for an unverified user with no request, the email form appears once passwordChecked is true, and the pending view still wins whenever a request exists.